The fleet web service classes are full of bare magic numbers. Each one passes a raw integer ID such as 18, 11 or 105 to the base constructor. Each also checks for 404 and rewrites the result to code 1 and HTTP 200. Nobody can tell at a glance which service an ID means or what those codes stand for. The IDs could also drift from the shared definitions. Replace these literals with named values, keeping behaviour identical.

In the vehicle details service, the constructor calls the AMixWebService super constructor with the literal 18. The error path handles a 404 response code by treating it as an empty success. It sets resultCode to 1, resultMessage to "Success" and httpResponseCode to 200, puts "[]" into resultData, then hands off to requestComplete. The organisation list, locations, site list, search and favourites services follow the same pattern with their own literals. The numbers carry meaning only by convention. The service IDs should come from WSConstants.WebServiceID, probably GET_VEHICLE_DETAILS here. The HTTP codes have standard names in HttpURLConnection (HTTP_NOT_FOUND, HTTP_OK), and the internal success code has Constants.StatusCodes.SUCCESS. I'm keeping this to a straight literal swap. Pulling the repeated 404 rewrite into a shared helper is tempting, but the services build different empty payloads ("[]" versus the Vehicles/Drivers object). That refactor belongs in a separate change.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that GET_VEHICLE_DETAILS equals 18 and that StatusCodes.SUCCESS equals 1. The same check applies to each sibling service's ID: 11, 12, 13, 15 and 105. Otherwise listeners keyed on the ID or result code would quietly break. The HttpURLConnection values are standard. Each file needs the new imports. A test should pin down the ID each service reports. It should also check that a 404 still arrives at the listener as a success with HTTP 200 and the expected empty payload.